The quality-check helpers for the Jiangxi and Shanxi screens are littered with explicit casts on view-model LiveData. They cast emergencyList values to EmergencyListBean?, cast jxAbnormalList and the sxAbnormalList fields to MutableLiveData before setting a value, and cast a rescue response to ArrayList<TraumaRescueBean>?. These casts hide the real types, make the code noisy, and would silently become wrong if a field's type changed. Remove them so each call site uses the declared types directly, with no change in what the screens show or do.

Right now every place that reads viewModel.emergencyList.value wraps it as EmergencyListBean? before reaching hospitalAcceptsList or outcomeList. That happens in the "5" branch and the branch above it in JXQualityFragmentUtils, and in both outcome-opening actions. Result handlers cast jxAbnormalList and the sxAbnormalList fields to MutableLiveData before assigning or posting. The casts exist probably because those fields are, or once were, exposed with a looser type. I expect the view models to now declare them with the concrete bean type and as mutable LiveData, but I still need to check each declaration, since dropping a cast on a field that is still plain LiveData would not compile.

I prefer dropping the casts at the call sites to adding typed accessor helpers. The call sites then read plainly and rely on the compiler. Behaviour has to stay identical. When emergencyList has no value, hospitalAcceptsList is still null, so isEmergencyDepart and isEmergencyStay fall to the general wording. The outcome actions still pass null extras. A null rescue response still leaves rescueList empty while the adapter is still built. Setting value on the main thread and using postValue elsewhere stays as it is.

Once the casts are gone, the imports of MutableLiveData and EmergencyListBean become unused in several files and should go, except where EmergencyListBean still names an explicit type. A test should cover emergencyList being empty, departmentType being 1 versus other values, and a Success result reaching jxAbnormalList and sxAbnormalList.